The parameter names on the base-conversion and operator-label code say the wrong thing. `setOperatorLabels` takes `isHex`, but it is true for octal and binary too. `convertBase` takes `signed`, but the flag really picks 32-bit versus 64-bit conversion. Rename them so the names match what the code does and readers are not misled.

In `setOperatorLabels`, the flag is named `isHex`, but the doc comment already says it is true for octal, binary and hex and false only for decimal. What it really means is that the non-decimal layout shows bitwise operators on page-1 keys, such as `notButton` and `shiftRightButton`. Calling it `bitwise` states that meaning directly, so I rename both the parameter and the comment. This is a pure rename: the branches and the label text stay the same. Callers pass the value by position, so they need no edits, though it is worth checking for any other `isHex`-style naming around the call sites.

The same confusion is in `Calculator.convertBase`. There, `signed` chooses between trying 32-bit int/float first and forcing every value to 64 bits, where "-1" in hex gives sixteen F characters. `x64` says that, and the comments about it being unboxed and never null are updated to match. The test name `convertBaseSignedAndUnsigned` is misleading in the same way, so it becomes `convertBase32And64Bit`. Its assertions already pin down both widths and should pass unchanged.